Call screen code in the call view model reads and writes its observable state through single-letter method names (`l`, `j`, `d`) and an unclear holder type name. Nobody can tell at a glance whether a write is immediate or queued, or which value is being read. That makes threading bugs around the send flag, voice-translation state and call-finish reporting easy to introduce and hard to review. The standard lifecycle names should be used throughout, with the behaviour of every read and write staying exactly as it is. The Java observers that touch the same fields need the same treatment.

The view model keeps nearly all of its UI state in lifecycle value holders. It updates them with `l(...)` and `j(...)` and reads them with `d()`. The two video-state fields are typed with a holder called `t_2` and filled in with `m(...)` sources. From how the calls are used, `l` is the immediate main-thread set, `j` is the queued post, and `d` is the current-value read. So `l` is what the text watcher and `updateSpeakerState` call. `j` is what `onVoiceTransferring`, `onVoiceTransferSuccess`, `sendTextMessage` and `finishCall` call for `voiceTransferring`, `sendingFlag` and `callingFlag`. `d` sits behind every `!= true` and `== 1` check. The names hide this, so a reader cannot audit which paths may run off the main thread.

The fix is a pure rename to the lifecycle API: `l` becomes `setValue`, `j` becomes `postValue`, `d` becomes `getValue`, and `t_2` becomes `LiveData`. I keep each call site's set-versus-post choice exactly as it is. I don't promote everything to `postValue` or fold the reads into helpers like the existing `isFalse()`. Either would change timing that the current code depends on. The transfer callbacks post because they may arrive on another thread. `onVoiceTransferError` posts nothing and instead switches to `viewModelScope` before an immediate set. `callFinishEvent` is set from inside the finish coroutine, after the end messages and reports are sent.

The edge cases come from reading nullable values. `switchCamera` flips with `getValue()?.let { !it }`, so a null value stays null. `hasInputText` treats null as empty. `canShowFreeTip`, `isOpponentAllowed` and `robotIdFor` compare with `!= true` or `== true`, so an unset `opponentOnline` counts as not online. Other checks use `== false`: `finishCall`'s timeout branch, the caller-only path in `sendCallEndMessage`, and `floatingMode` in the gift logic. For those, null is not treated as false. The rename must keep each of these comparisons exactly as it is. `sendClickListener` also still depends on `sendingFlag` being true to drop clicks during a send.

Some things should stay untouched. `startTimestamp.l(...)` in `updateTickCount` may be a different holder type, so I need to check its type before renaming it. `y_2` and the `m(...)` calls inside the video-state `apply` blocks are outside this mapping. Typing those fields as `LiveData` while still calling `m` and constructing them directly needs a look. The actual mediator type probably has to stay, or the declared type should be the concrete class.

Other files must move with this. The sent and error observers clear `sendingFlag`, and they become `setValue(Boolean.FALSE)`. `BooleanMapObserver` switches its field and constructor to `LiveData` and writes through `setValue`. Its locals are typed `MutableLiveData` while the field is `LiveData`, so that assignment needs a cast or a narrower field type to compile. It still reads `speakerOn.d()` and `headsetPlugged.d()`. `LevelViewModel` is partly converted, while `carState` and `levelText` still use `l`. Those leftovers need a look so the codebase does not end up with two names for the same operation.

Tests should pin the behaviour down rather than the names. `updateSpeakerState(null)` and `true` pick the `mt` and `mu` icons, while `false` picks `n1` and `n2`. `switchCamera` inverts true and false and leaves null alone. `sendClickListener` does nothing while `sendingFlag` is true or the trimmed input is empty. `onVoiceTransferSuccess` with an empty result clears `voiceTransferring` without sending. `updateGiftEntrance(false)` and `updateTranslateVisibility(true)` clear their entrances. `isChargeable` and `canShowFreeTip` give the same results for null, true and false values of `opponentOnline` and `freeRechargeDone`.